The class called GalleryWrapper has a name that says nothing about what it does. It serves as the drag-and-drop clip builder on API 31 and above, as a WebView provider factory, and as the album item source. It should carry a name that reads as album data access, and every call site should follow.

In DragDropHelper, both drag paths pick a ShareIntentBuilder by SDK level. On 31 and above they build a GalleryWrapper from the clip with source value 3. Older builds fill a ClipDataBuilderLegacy. The comment above the first branch names GalleryWrapper, so once the type is renamed to AlbumRepository, that comment and both constructor calls have to change with it. Nothing else here should move. The branch condition stays the same, and so do the value 3 and the legacy path.

The rename reaches well beyond this file. The adapter, the WebView provider loader, the restore task, the saturation effect view, the video thumbnail fetcher and the slideshow activity all construct or reference the class. The delete and move/copy tasks called two differently named album-loading methods, and both now converge on loadAlbumItems. In the thumbnail fetcher, the field it reads is referenced as delegate instead of application. ValueHolder2 becomes CancelCallback in the same sweep. I keep the multi-purpose constructor with its integer tag rather than splitting the class, because a split would be a behaviour change. This is only a rename. The build compiling is the main check. A drag-drop test on API 31 and above should still hand the clip through unchanged.